The contents explanation presenter still reads and writes its collaborators through Java-style getter and setter calls. Examples are the use case's speed and audio setting, the account's subscription status and audio-bar tutorial flag, response payloads, and content fields such as the pronounce result and paragraphs. Related presenters in the module now use Kotlin property access, so this one is out of step, and it may not compile as those classes move toward Kotlin properties. The presenter should use property-style access throughout and behave exactly as before. It should compile whether each collaborator is still Java or already Kotlin.

Right now the presenter calls accessors by their full Java names. Some are getters: getPronunciationFeedbackResult() on pronounceStore, response.getRes().isSuccess() in the delete-bookmark callback, getAudioSetting() and getSpeed() on mManagePlayingInfoUseCase, and getSubscriptionStatusResponse() on accountUseCase. Some are setters: setSpeed and setAudioSetting on the playing-info use case. It also calls isAudioBarTutorialFinished() as a method and walks content.getDetail().getParagraph_for_dictation() when building pronunciation requests. Other presenters in this module, such as NewsContentBasePresenter and NewsContentFragmentPresenter, already read the same use cases as audioSetting, subscriptionStatusResponse and isAudioBarTutorialFinished. This file is the one left behind.

I want idiomatic property access everywhere in this presenter. A synthetic property works on a Java getter, and a real property works on a Kotlin class, so the same call site compiles either way. That matters because I can't be sure every collaborator here (ContentsStatusViewModel, the response classes, the use cases) has moved at the same pace. The other choice, keeping explicit getX() calls, would break as soon as any of those classes becomes a Kotlin class with real properties. The property form is the only one that fits both states.

The naming rules need care. A Java boolean getter named isSuccess() becomes the property isSuccess, not success. The same goes for isAudioBarTutorialFinished. Underscore names such as getPrimary_keys and getParagraph_for_dictation become primary_keys and paragraph_for_dictation. Setter-to-assignment only works when a matching getter exists. For speed and audioSetting, loadAudioSpeed and getAudioSetting already read them, so mManagePlayingInfoUseCase.speed = speed.speed and audioSetting = setting are valid. In fetchPronunciationFeedbacks the lambda uses it.text for each sentence and content.uniqueId for the request id.

Nullability is the main edge case. getSubscriptionStatus() here keeps returning SubscriptionStatusResponse?, and vocabsButtonTapped still hands a possibly null status to the output. So I keep the nullable type instead of copying the non-null signature from NewsContentFragmentPresenter. The elvis in fetchPronunciationFeedbacks, where the dictation paragraph falls back to the plain paragraph and a missing pronounceResult skips the item, must stay. If those properties ever become non-null Kotlin types, the compiler will probably warn about the elvis, and that would need a look. It should not be "fixed" in a way that changes the precedence.

Nothing else in the file has to change for this. The Rx chain around pronunciationFeedbackResult keeps its observeOn(AndroidSchedulers.mainThread()) and subscribe. Other presenters are also moving to rxjava3 imports, so I should check this file's imports match whatever pronounceStore now exposes. The order in changeAudioSpeed stays the same: it persists the speed first and then calls vm?.postAudioSpeed. That way a later loadAudioSpeed reads the same value.

Tests should confirm that behaviour is unchanged. onSuccessDeleteBookMark should receive the response's success flag, including false. onSuccessUpdateContent should receive the response's primary keys together with the status captured by the call. For fetchPronunciationFeedbacks: items without a pronounce result are skipped, the dictation paragraph wins over the plain paragraph when present, sentence texts are joined with a single space, and the unique id is carried through. changeAudioSpeed should write the speed to the use case before posting it. The tutorial should start only when the account flag is unfinished, audio is present, and the control is not locked.